Tapping OK in the option picker dialog does not report the selected option to whoever opened the dialog. The result goes through the adapter's static hook instead. The dialog also looks up its views through a helper that should not be needed. The picked text and tag should reach the caller directly, like other dialogs in the library.

In OptionPickerDialog, the OK handler reads the selected TextView from wheelView.getSelectedView(). It then passes its text and tag to StringArrayAdapter.onItemSelected, which is a static call on the adapter class. The caller that opened the dialog never learns the choice through the dialog itself, so it has to depend on global state in the adapter. BaseDialog probably exposes a `callback` field; the new TipDialog calls callback.onSelect() on it. I'll route the OK result through callback.onSelect(text, tag) so the picker behaves like its siblings. Whether BaseDialog's callback type has an overload that takes (String, Object) still needs a look, and so do callers that relied on the static hook.

I'll also swap findView for the standard findViewById. BaseDialog probably no longer offers findView, and the casts stay the same.

One edge case is a null callback. TipDialog guards against it, but here I'm leaving that unguarded for now and will check it.

A test should open the dialog, pick an item, tap OK, and assert that the callback receives the shown text and its tag, and that the dialog is dismissed.